The register-screen tests repeat the steps for reaching and filling in the register form. The account test has its own private helpers that launch the app, wait for the login screen, switch to the register screen, then type a name, password and repeated password and tap the register button. The shared test user helper does the same steps inline. When a field id or the route to the screen changes, both copies have to be kept in step. One shared way to open the register screen and to submit the form with chosen values is wanted. The account tests should keep checking the same behaviour.

Today AccountTest carries two private helpers. openRegister launches the app, waits for LoginActivity, taps loginscreen_button_change_register and waits for RegisterAccountActivity. register types the three fields and taps registerscreen_button_login. TestUser.register() repeats the same launch-and-navigate steps, then types a nanoTime-based name with "secret1" twice and taps the same button. So the sequence lives in two places, and only the field values differ.

I'll split TestUser's flow into two package-level static methods. openRegister does the navigation. submit(name, password, repeat) fills the form and taps the button. TestUser.register() becomes openRegister plus submit with the fresh name, followed by its existing wait for HomeActivity and the user-info stamp. Making AccountTest's helpers the shared ones would invert the dependency. Leaving TestUser's inline copy would keep the duplication. The account helper name register would also clash with TestUser.register(), which returns HomeActivity, so I call the form step submit.

In AccountTest the private methods go away and every call points at TestUser. The duplicate-name test reaches the register screen from a logged-out state through loggedOut() and a tap, not through openRegister, so it only switches to submit. The field-order test calls submit repeatedly on the same screen and expects a toast each time. That still works because submit only types and taps and never relaunches or waits for a screen. The typing probably replaces earlier text, as it did before. Other callers of TestUser.register() keep the same contract: a HomeActivity with user info loaded.

No new assertions are needed. The existing tests still cover the same outcomes. A new name lands on HomeActivity with USERID > 0. A taken name shows signupscreen_username_exist and stays on RegisterAccountActivity. A short name, a short password, a short repeat and a mismatched repeat each raise their toast in order, and USERID stays 0. These tests plus anything else that uses TestUser.register() should pass unchanged.